The reward transaction detail binding, like its sibling binding classes, implements an interface and calls a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing how the layout's children are found has to go and dig up what those helpers mean. I want this binding, and the others that share the pattern, to use the standard AndroidX view binding interface and child-view lookup instead. The set of views found, the order they are checked in and the casts should all stay as they are.

Today ActivityRewardTransactionDetailBinding implements an interface called a_2 from package N1. Its bind method finds every child with b_2.a(rootView, id), each call inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the id that failed is the one left to report. The toolbar is looked up as a plain View and handed to LayoutToolBarCrossBinding.bind. Most children are cast to TextView, view_reward_transaction_info_description is cast to LinearLayout, and the two separators stay uncast Views. The constructor only runs once every lookup has succeeded.

The names a_2 and b_2.a are unclear. From how they are used, they plainly play the role of the view binding contract and "find a child view by id". Every call site follows the exact shape of a standard ViewBinding class, so the clearest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I'm not adding a local wrapper with a better name, because that keeps a private copy of something the library already provides. I'm also not leaving the helpers in place with comments, because the binding classes would still be tied to names that mean nothing.

I'll keep each lookup's structure exactly as it is: same ids, same order, same cast on each. findChildViewById is generic, so the casts here are probably redundant now. I'll still leave them, because the comments in bind describe this behaviour. A view of the wrong class under an id throws ClassCastException, and the casts make that visible where the field type is declared. In DialogRewardsSummaryBinding and DialogSendMoneyLimitsBinding the lookups are assigned to typed locals without a cast, which is fine with the generic method. The toolbar and separator lookups stay as plain View, so they still accept any view class. Because the order is unchanged, the id reported when several children are missing stays the same.

The interface swap only works if the class already offers the root accessor that ViewBinding declares. It probably does, since a_2 seems to be that contract. I still need to check that the method name and signature match getRoot, and that any @NonNull annotations line up. Callers that refer to these classes through a_2 would also need to move to ViewBinding, so I'll search for remaining uses of a_2 and b_2 across the project. If none are left, the N1 types may be deletable. Whether they are still needed is something to check rather than assume.

This same edit applies to ActivityRewardTransactionDetailsBinding, DialogRewardsSummaryBinding, DialogSendMoneyLimitsBinding and the other binding classes that import from N1. I'll also make sure the module actually has the AndroidX viewbinding artifact on its classpath. The imports won't resolve otherwise, and the build setup still needs a look.

A test should inflate each affected layout and confirm bind returns an object with every public field non-null and the root matching. It should remove or rename one required id and confirm bind fails and reports that id, which pins down the lookup order. It should also swap a TextView child for another view class and confirm a ClassCastException rather than the missing-view path. Binding the real layouts for ActivityRewardTransactionDetailBinding and ActivityRewardTransactionDetailsBinding matters most, because they share ids such as toolbarTransactionDetail and view_reward_transaction_info_description.